The estimated unprocessed VIN screen misbehaves in several ways. It crashes when the user has no current work location and no home location. It can crash when the filter API returns an empty body. After the first data load, the pull-to-refresh spinner keeps spinning and the screen stays marked as loading. When an API call fails, the spinner and disabled buttons stay stuck, and the failure message can appear more than once. The screen should open with a sensible default or blank location, survive empty responses, and always return to an idle, usable state after a load succeeds or fails.

When no site id is passed in, the default-location path reads `getCurrentWorkLocationResData()` and falls back to `user.getHomeLocation()`. It calls `getDeletionSiteId()` and `getDeletionSiteName()` on the home location without checking it. A user with neither a current work location nor a home location therefore hits a NullPointerException. I'll add a null check on the home location to both ternaries. The id falls back to null and the label to an empty string. In the same branch I'll set `deletionSiteOfSelectedName` to the resolved `deletionSiteId`, so that field is filled on this path too. I still need to look at how the rest of the screen reads that field, because the name suggests it might be meant to hold a name rather than an id.

The filter response check is `Utils.isNotNullNotEmpty(String.valueOf(unprocessedFilterRes))`. If gson returns null, `String.valueOf` turns it into the text "null", which is not empty, so the guard always passes. The next line then calls `getLenderList()` on null. The fix is a plain `unprocessedFilterRes != null` check. The lender-list check inside it stays as it is.

The loading state is the real problem. In `fetchUnprocessedData`'s observer, `isLoading` and the refresh indicator are cleared only when `apiCallOnFirstTime` is false. The existing comment admits the first response leaves both on, and `refreshDataBinding` flips the flag but clears neither. So after the first load the spinner keeps spinning and `isLoading` stays true, which probably blocks paging. I could rework the first-time branch in the observer. Clearing both inside `refreshDataBinding` is simpler, since it already runs after a response, re-binds, and calls `setButtonActivity(true)`. The observer's own clearing for later responses becomes redundant but harmless, so I'll keep it and update the comment to say `refreshDataBinding` clears both on every response.

On failure, nothing resets the UI. I'll make `listenToApiFailure` clear `isLoading`, stop the swipe refresh, and call `setButtonActivity(true)` before it shows the error. I'll also check whether this method runs more than once per activity. Each call adds another observer, so one failure would show its message several times. Returning early when `getApiFailureListener().hasObservers()` is true prevents that. This assumes this activity is the only observer of that LiveData. If the view model is shared, that needs a check.

Tests should cover these cases. A user with null work location and null home location should get a blank location label and no crash. A null filter response should leave the consignor list untouched. After the first successful load, `isLoading` should be false and the refresh indicator off. After an API failure, buttons should be enabled, the spinner stopped, and the message shown exactly once even if `listenToApiFailure` is called again.